Two things in the JiuHe prescription conversion are wrong. First, if any western-medicine detail row has no itemId, that row and every row after it are silently left out of the converted prescription, so valid drugs go missing. Only the bad row should be skipped. Second, when a drug's amount is given in the dose unit, its unit price comes out divided by the dose amount a second time. That gives a wrong price, and the charge is wrong with it.

In the loop over presDTO.westDetail, a WesternPresDrugDTO with a null itemId causes a break. That ends the whole loop, so any valid rows after the bad one never become JiuHeYinDrugVO entries. The comment above the loop states this plainly. The intent is clearly to ignore unusable rows, not to truncate the prescription, so the fix is to continue past them instead of stopping. I'll also reword the comment so it says a null-itemId row is skipped and later rows are still read. Edge cases: a null row first, in the middle, or last; and a list where every row is null, which should now produce no drugs rather than crash.

The second bug is in the dose-unit branch that sets resolveFlag to 1. There the price is retailPrice / packAmount / doseAmount, while the mini-unit branch uses retailPrice / packAmount. The charge amount is already converted into mini units by totalAmount / doseAmount, which is probably why chargeUnitId is set to miniUnitId afterwards. Given that, the price has to be the mini-unit price, or doseAmount gets applied twice. I'll make the price retailPrice / packAmount and correct the worked example in the comment from 6 to 3. A test should use retail 30, packAmount 10, doseAmount 0.5 and pin chargeAmount 10 with price 3 for 5 dose units. It should keep the pack case at 20 and 3 and the mini case at 20 and 3. It should also check that valid rows after a null-itemId row are still converted.